The main screen code calls the support library, Analytics, the calendar widget and the app-compat dialog builder through short, unclear names such as `u`, `n`, `i`, `f()`, `a()`, `b()` and `c()`. These do not match the documented public names, such as ViewPager, FragmentManager, AlertDialog.Builder and HitBuilders. The code is hard to read, and it probably cannot be built against the published libraries. The screen should use the documented names and keep its current behaviour: tab paging, per-page screen tracking, the record-page edit hint, and the review and feedback prompts. That makes it maintainable again, along with the home fragments that change with it.

Here is what this activity does now. It inflates `activity_main` and finds the pager by `R.id.viewPager`. It builds a three-page adapter over the activity's fragment manager and attaches the bottom tab indicator at position 0. On each page selection it sets the tracker's screen name to "MainActivity Page-" plus the position and sends a screen-view hit. On position 1 it fetches the record fragment by the tag "android:switcher:" + R.id.viewPager + ":" + 1 and asks it to show its edit hint. `onRecordClick` switches to page 1 and forwards the tapped day to the same fragment. The review logic compares today's `CalendarDay` with the day of the last prompt, and it builds two alert dialogs, each with a message, a negative button and a positive button.

The problem is that every one of these calls goes through a name that says nothing. The pager type is `u`, the listener base is `u.j`, the fragment manager comes from `f()`, lookups are `a(tag)`, the adapter overrides are `a`, `b` and `c`, and the dialog builder is `b_2.a_2`. Nothing in the file tells a reader which callback is which. Those names are not the library's documented API, so I want the file written against ViewPager, FragmentManager, Fragment, HitBuilders, CalendarDay and AlertDialog.Builder under their public names.

I am doing a strict name-for-name translation, not restructuring. The record fragment is still found by its switcher tag, and the comment already warns that the tag depends on the pager id. Holding fragment references in the adapter would be tidier, but it would change lifecycle behaviour, and that is not the goal here. The third-party `tabIndicator.a(viewPager, 0)` call is left alone. Whether that library exposes a better-named method still needs a look.

The risky part is overloads, because one short name covers several methods. On the tracker, `a(String)` becomes `setScreenName` and `a(hit)` becomes `send` with a built ScreenViewBuilder. On the dialog builder, one-argument `b` is `setMessage`, two-argument `b` is `setNegativeButton`, `a` is `setPositiveButton`, and `c()` is `show()`. Getting these wrong would swap "Not Great" and "I love it" or "Not Now" and "Yes", so the negative and positive sides must be kept exactly as they are. The listener callback `a(int)` is `onPageSelected`, not a scroll callback, or tracking would fire constantly. `CalendarDay.a()` maps to `today()` and `a(Date)` to `from(Date)`. The same-day comparison keeps working as a calendar-day equality.

In the adapter, `a(int)` becomes `getItem`, `c(int)` becomes `getPageTitle`, and `b()` becomes `getCount`, which still returns 3. I am also updating the comment that says `R.array.home_tabs` needs at least that many entries. These overrides only bind if the adapter's superclass uses the same documented names, so that base class needs checking. The home fragments that this adapter creates must move to `onAttach`, `onCreate`, `onCreateView`, `getContext` and `setArguments` at the same time. So must PersonFragment, its ad classes, and the calendar state editor. Otherwise their lifecycle code stops being called. BaseActivity's tracker field probably needs checking as well.

A test should pin the behaviour that the renames could silently break. Selecting page 1 must call `showEditHint` on the record fragment. Each selection must record the screen name "MainActivity Page-" plus the position, followed by one screen-view hit. The adapter must report three pages with titles from `home_tabs`. `onRecordClick` must land on page 1 and pass the day to `selectDate`. The review dialog must put "Not Great" on the negative button, leading to the feedback dialog, and "I love it" on the positive one. The feedback dialog must put "Not Now" on the negative button and "Yes" on the positive one.